In the teacher app, tapping the "check version" row on the version screen needs an update service behind it. Today that service is never started at app launch, so the check has nothing to ask and may crash. The screen should query for updates and stay open.

The teacher App's startup sets up Umeng/WeChat and BaiduFace but never touches Bugly, which the version screen's check row probably relies on for upgrade queries. Without initialisation, asking Bugly from the fl_check_version click likely throws or does nothing useful. The fix belongs in App's startup right after BaiduFace.init, with the app context, a placeholder app id matching the other placeholders ("YOUR_BUGLY_APP_ID"), and debug mode false. I'd rather initialise once here than lazily inside VersionActivity, because the SDK expects to be set up early for the whole process. The import of com.tencent.bugly.Bugly goes with it. The dependency itself probably needs a look in the build config.

The test in PersonalJobsTest should open VersionActivity, click fl_check_version, let the looper idle, and assert that the activity is not finishing, so it pins down that the click no longer throws.